The Robolectric tests that drive the mic menu, the live microphone, recording and the song player share a helper class called AppHost. The name says nothing about what the class does. The microphone fake, a ShadowAudioRecord source provider that hands back a fixed block of samples and remembers the last AudioRecord, is also pasted in full into both the live-mic test and the announcements test. I want one clearly named helper that covers what tests do as the user and the device: open screens, read them, and feed the microphone. Each test should set up the microphone in a single line. Behaviour must stay the same.

Right now LiveMicTest's setup installs a ShadowAudioRecord source provider by hand. That provider stores each AudioRecord it is given in lastRecord and returns a source whose readInByteArray copies SAMPLES into the buffer at the offset and reports SAMPLES.length. AnnouncementsTest has the same block word for word at the start of its WAV recording test. Every other shared step already goes through AppHost: opening an activity from an intent, taking the next started intent, opening that intent, laying out a RecyclerView row, reading a TextView's text, and idling the main looper. The problem is partly naming and partly duplication. AppHost does not tell a reader that it holds the user- and device-level actions, and the microphone fake is the one device action that never made it into the shared place.

I am adding a new class, Screens, with the same helpers plus a microphone method that takes the sample bytes and a Consumer of AudioRecord. LiveMicTest, AnnouncementsTest and PlayerTest switch their calls and their static import of text to Screens. In those tests open, nextStarted, openStarted, row, text and wait keep their current names and roles, so the call sites only change the class prefix. I prefer a consumer to having the helper store the last record itself. The tests already keep their own lastRecord fields and check them, and a static field in the helper would carry state between test classes, which I would then have to reset. With the lambda record -> lastRecord = record, each test decides what it remembers.

The fake has to keep its current semantics. It copies the whole sample array on every read no matter what size the caller asks for, and it always returns the sample length. The live-mic check waits for those samples to reach the speaker and compares what was recorded with what was played, so it relies on repeated identical reads. The WAV test relies on the same data ending up in the file. I should not "fix" the fake to respect size, because that would change what the tests observe. The consumer must also run before the source is returned, just as the assignment to lastRecord did, so the record is already captured by the time reading starts.

AppHost itself and any other users of it are not in the three tests above. I still need to look through the test sources for remaining references and either delete AppHost or make sure nothing points at it. A leftover copy would defeat the point of the rename.

No new assertions are needed, because this is a pure test-support refactor. The existing tests are what pins it down. Live-mic samples must still arrive at ShadowAudioTrack's listener, the recording must still be saved as a WAV of those samples, the Bluetooth connect and disconnect text must still update after idling the looper, and the player seek bar must still advance by a second. If they all pass unchanged after the switch, the move kept its behaviour.